The logging helper is still called `Logger2`, a name that says nothing about what the class is for. The codebase should refer to the logger by a clearer, descriptive name everywhere it is used. Logging behaviour must not change.

In OrderRemoteLoader, three `onError` callbacks each call `Logger2.logException(throwable)`. After that call, each forwards to its own callback method: `onDetailError("")`, `onStateFailure(null)` and `onError(null)`. The same static call shows up in many other classes, such as presenters, view models, holders, interceptors, services and activities. Some of those also use `logInfo`, `logError` or `logDebugAll`. The problem is only the name. `Logger2` reads like a leftover second copy, not the app's logger. I'm renaming the class to `AppLogger` and updating every call site and import, rather than adding a wrapper or alias that would leave two names in circulation.

In this file the only edits are the three call-site renames. Callback order and arguments stay as they are. I still need to check whether this file imports the class or uses it from the same package. Every other file that references it, including the ones I haven't opened, has to be updated too, or the build will break. A successful compile plus a search for leftover `Logger2` references is the real check. No behavioural test is needed.